The three-phase energy history screen builds its hour, day, month and year bar charts through a set of opaque chart types and one- or two-letter methods (such as `s4.c_2`, `s4.b_2`, `s4.a_2`, `f_2`, and calls like `w0`, `q0`, `p0`, `t`, `w`) instead of the charting library's own public bar classes. Nobody can tell what `setData` does or safely change it. I want these charts built on the library's documented bar data API, looking and refreshing exactly as today. That keeps this screen readable and consistent with the other history screens being moved the same way.

Today `setData` in the three-phase history activity takes an `EnergyPowerBean` and a flag from 0 to 3. It fills `yVals1` with points of type `s4.c_2` and then chooses a path for the hour, day, month or year chart. In the first path the chart already holds data: it checks `e() > 0` on the chart data, pulls set 0 with `d(0)`, hands it the new list with `w0`, and calls `q()` on the data and `u()` on the chart. In the second path it makes a new `s4.b_2` and calls `q0(false)`, `p0` with the orange colour and `r0(true)`. It puts that into a list of `f_2`, wraps it in `s4.a_2`, and calls `t(10f)`, `u(mTfLight)`, `w(0.5f)`, `s` with the grey colour and `r(true)`. The names say nothing, and the casts to `s4.a_2` around every `getData()` only add noise.

The need is readability and maintainability rather than a broken result. From each call's argument and position I read them as follows. `e()` is the data set count and `d(0)` fetches a data set by index. `w0` replaces a set's values. `q()` and `u()` are the data-changed and chart-changed notifications. `q0`, `p0` and `r0` are draw-icons, colour and draw-values. `t`, `u`, `w`, `s` and `r` are value text size, value typeface, bar width, value text colour and draw values. That reading fits the trailing comment on `r(true)`, which says whether each bar draws its value. So I can write the same steps with the library's `BarEntry`, `BarDataSet`, `BarData` and `IBarDataSet`, keeping every colour, size, width and flag unchanged.

I could add a small local wrapper that hides the old calls behind readable names. That would leave two layers where one will do, and the other history screens are moving to the library types directly. Using the public classes in place keeps the logic exactly where it is.

The four branches differ only in which chart they update and in the x positions. Hours use `i`, days and months use `i + 1`, and years use `powerBean.getYear()[i]`. I keep each of these exactly as it is. I also keep the four near-identical branches rather than folding them into one helper, so that the behaviour and the comments beside them stay where people expect them. The reuse path must still cast the set at index 0 to `BarDataSet`, because `setValues` is called on it. The chart's `getData()` probably already returns `BarData` for these bar charts, so the extra data casts can go. `yVals2` is unused, but this is not the place to tidy it. `yVals1` still holds only the entries of the last chart drawn.

The `s4.f_2` import goes away here, and the field type of `yVals1` becomes a list of `BarEntry`. Other history and realtime screens use the same opaque types or a separate `chartdata` package. They need the same treatment, and I should check that nothing else in the project still refers to those types.

A test should show two things for each flag. First, the chart starts with no data and gets a single bar set. That set uses colour argb(255, 243, 152, 28), value text size 10, bar width 0.5, grey value text and values drawn. Second, a later call with new power values reuses that set, replaces its entries, and keeps the styling. It should also check the x positions: 0-based for hours, 1-based for days and months, and the year values for the year chart.